This file imports `ActionViewMapper` from `ui.list.mapper.action`, but the list action mappers now sit in `ui.list.action`. That stale import blocks the build. The file needs to point at the package where the class lives, next to its sibling mappers, so the inbox module compiles again.

The file already pulls `ButtonActionMapper`, `CtaActionMapper` and `InlineActionMapper` from `au.com.sollatra.inboxmodule.ui.list.action`. `ActionViewMapper` is the odd one out: it is still taken from `ui.list.mapper.action`. The Dagger component code now imports `ActionViewMapper` and `ActionViewMapperFactory` from `ui.list.action`, and `ActionDataMapperFactory` asks for a `Provider` of `ui.list.action.ActionViewMapper`. So the old path no longer matches the type the rest of the graph expects. The fix is to change the import so it points to `ui.list.action`. Any use of the type in this file then stays the same.

This file also imports chat mappers from `ui.chat.mapping.view`, and one of those is also named `ActionViewMapper`. I need to check that this file doesn't import both `ActionViewMapper` classes by simple name, or the names would clash. If it does need both, I'll qualify one of them. Other files probably still reference `ui.list.mapper.action` and need a search. The test is whether the module compiles and the Dagger graph resolves. Any mapping test that uses `ActionViewMapper` should pass unchanged.